The doorbell video screen never adjusts its video quality when Wi-Fi signal strength changes. A weak signal should lower the quality and a strong one should raise it. Signal-strength broadcasts from the system should reach the doorbell screen while it is open, and stop reaching it after it is destroyed.

The fragment has a WifiRssiChangedReceiver that maps RSSI to a quality level, but nothing ever registers it. Today, initData sets up the presenter and subscribes to network changes through mobilePlayNotifyPre. So real RSSI_CHANGED_ACTION broadcasts are ignored, and the receiver only runs when a test constructs it and calls onReceive directly. I'll call registerRssiChangedBroadCast in initData, right beside subscribeNetChange, so the two lifecycle hooks sit together. In onDestroy I'll unregister through getActivity(), guarded on wifiRssiChangedReceiver being non-null, and update the comment that pairs teardown with setup.

The registration helper probably needs a look to confirm it registers on the activity, so that the unregister call matches. A possible edge case is getActivity() being null by onDestroy. The test should stop building the receiver by hand and send the broadcast through the page instead. It should then assert that RSSI -40 gives quality 45, that -70 gives 30, and that 30 is also saved to the VIDEO_CONFIG preferences.